Template initialization always saves downloaded templates as fileCode plus ".xlsx", even when the resource is, say, a .docx or .xls. That breaks later use of those files. Saved templates should keep the suffix of their file_name, with ".xlsx" only when no name is given. Also, a failed download should not leave a partial file behind.

Today, when the body has content, I write it into a ByteArrayOutputStream. An IOException is only logged, and I still take outputStream.toByteArray() afterwards, so a partly downloaded template can be written to disk as if it were complete. I want the bytes taken only inside the try, after writeTo succeeds. If it fails, resourceBytes stays at whatever it held before. The existing empty check then skips the write, probably because it starts out empty. I should confirm how it is initialized.

For the name, the hard-coded ".xlsx" is the bug. The data map probably carries file_name, and getStringValue already reads values from it. So I take the suffix from that with FileUtil.getSuffix and fall back to "xlsx" when the name is blank. One edge case: a non-blank name with no dot probably gives an empty suffix, which leaves a trailing dot. I need to check what getSuffix returns there. Tests should cover a .docx file_name, a blank file_name defaulting to .xlsx, and a write failure that produces no file.